Voice broadcast chunks can't be sent as ordinary voice messages today. There is no way to attach a chunk's sequence number or a reference to its broadcast. Listeners therefore can't find a broadcast's chunks or play them in order. Media sending should accept extra content fields.

Right now `SendService.sendMedia` builds the message content only from msgtype, body, info and, for voice messages, the voice marker and waveform. A caller has no way to add keys. The broadcast recorder needs each chunk to carry a chunk object with its sequence number and an `m.relates_to` reference to the broadcast's start event. Without those, chunk lookup that filters on the relation's event_id and a chunk sequence finds nothing. I could add a dedicated broadcast-chunk parameter, but the SDK shouldn't know about broadcasts. A generic `extraContent` map, defaulting to empty, keeps existing callers unchanged.

In `DefaultSendService` I merge `extraContent` last, after voice, so caller keys win on collision. The uploaded url is still added afterwards by the send transform. A test should check that a voice media message sent with extra content keeps msgtype, info and the voice fields and also contains the extra keys. It should also check that the default adds nothing.